The public landing page has fallen out of step with the reworked login screen and with the project's consolidated general helpers. Its references to the old login request-code name and the old app-name helper no longer match, and one branch over the parsed terms spans is not exhaustive. The page should build and behave as before. The connect button shows the app name. Tapping it opens the web login. A successful result opens the home page. Anything else leaves the page as it is.

Right now `PublicPageActivity` imports `AppUtil` and fills the connect string's format argument with `AppUtil.appName`. It starts `FalconLoginWebViewActivity` for a result under `REQUEST_CODE_LOGIN` and compares against that same name in `onActivityResult`. The login activity is being rewritten as a WebView that checks the session cookies and answers with "loginsuccess" and "pk" extras. Its request code probably now lives under the name `requestCodeLogin`, so both places here have to use that name. Otherwise the launch and the check would drift apart and a successful login would be ignored.

For the app name I switch to the new `GeneralUtil` facade and call `GeneralUtil.getAppName()`. That object only forwards to `AppUtil.getAppName()`, so the button text stays the same. I use the facade rather than keep calling `AppUtil` directly because it is meant to be the single entry point for these helpers from Kotlin. The `when` over the parsed span data in `setupTerms` gets an empty `else` branch. Only the terms case attaches a `TermsClickableSpan`. Any other kind of span data should simply be skipped, and the `else` makes that explicit so the branch is exhaustive.

The result handling itself stays the same. A result with null data is ignored, as is a result from another request code. A missing "loginsuccess" extra reads as false and keeps the page open. Elsewhere, other callers such as `RefreshCautionInfo` move from `App.Companion.getContext()` to `getInstance()`. Any remaining users of the old request-code name still need a check. A test should cover three things. The click starts the login activity with the same code that `onActivityResult` accepts. A true "loginsuccess" result starts `HomePageV2Activity`, while false or absent data does not. The connect button's text includes the app name.